When a picture set is created or edited, the title, summary, column ids and column names are pasted into the request URL exactly as typed. Any text with an "&", a space or similar characters gets cut off or split into extra parameters. For example, a title like "夏日 & 荷塘" or a summary like "只剩 1 张 & 封面" reaches the server broken. The same happens when searching the picture-set list by title. These values should reach the server exactly as the user entered them, so that saved sets and search results match what was typed.

In the create activity, the method that builds the create request starts from the configured "create" URL and appends "&title=", "&imgs=", "&comment=" and "&tag_id=" by plain string concatenation. A second request builder further down does the same with tag_id, column_name, title and comment taken from moduleBean and uploadTask. Neither escapes anything. An "&" inside a title or comment ends that parameter early and starts a bogus one. A space or "#" can also break the URL. Even the imgs value, which is a JSON array string full of quotes, braces and commas, goes in raw. The detail activity's upDateTitleAndAbstract has the same problem for column_id, column_name and comment, and its comment says outright that they are sent with no encoding. The list fragment appends search_text as "&title=" unescaped.

The fix is to percent-encode each value before appending it. The key and the "&" separators stay as they are. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode encodes as UTF-8, which the Chinese titles need. It writes a space as %20 rather than "+", and it throws no checked exception to catch at every call site. The existing blank checks on title, imgs, comment and tag_id stay as they are, and only the appended value changes. Longitude, dimension and province come from Variable and are left alone. I'll also update the Javadoc on the create builder and the comment in upDateTitleAndAbstract, since both would otherwise describe the old unencoded behaviour.

There are a few edge cases. Uri.encode escapes commas too, so "2,31" goes out as "2%2C31". The server should decode it back to "2,31", and a test should confirm the stored column_ids is still "2,31". Column names like "体育,足球" have the same issue. Uri.encode returns null for null input, so a null comment or column name still concatenates to "null", just as it does now. That is unchanged and I won't try to fix it here. The list fragment caches responses under the exact URL, and encoding search_text changes that key. That seems harmless, but the offline cache lookup probably deserves a look.

The tests should use values that actually break unencoded URLs. That means a create title such as "夏日 & 荷塘", and set summaries containing "&" and spaces, for both the create flow and the detail edit flow. The tests should then assert that the server stores exactly that title and comment, and that column_ids still reads "2,31".